When a required child view is missing, the binding `bind` methods report it through `com.braze.models.d0.a(...)` and then return null. That ties the layout bindings to a third-party analytics class, and it hands callers a null binding they don't expect. A missing required view should fail loudly, with the view's name.

Today every binding's `bind` looks up its child views. If one is absent, it resolves the resource name of the offending id and passes "Missing required view with ID: " plus that name to `d0.a`. It then returns null. `d0` is an unclear helper from the Braze models package, and nothing in these bindings needs Braze otherwise. The null return also means a broken layout surfaces later as an unrelated NPE wherever the binding is first used. The clearest fix is to throw a `NullPointerException` carrying the same message at that point. That matches what generated view bindings normally do and keeps the message text unchanged.

In this file that also means dropping the now-unused `d0` import. The same edit applies across the other binding classes, which call `d0` fully qualified. I still need to look for any callers that check for a null binding, since those checks become dead. A test should inflate a view lacking a required id and assert that `bind` throws a `NullPointerException` whose message names that id.